The flag parsing in RecordForDataViewToDataSource uses bare magic numbers (1, 0x20, the 47 sentinel's flag value) and a throwaway variable name `tmp`. The base Record class already defines these flag meanings, yet the subclass duplicates them as literals. This makes the code harder to read and easy to drift out of sync. Clean it up so the subclass uses the shared meanings, with no behaviour change.

Right now the subclass walks the record's flag string two characters per field. A first character of byte value 47 marks an unavailable linked field and sets the flag to 1. Otherwise it parses the two hex digits into a byte. It then tests bit 0x20 to set valueNotPassed, clears that bit, and stores the result in _flagsHistory. Later it checks bit 1 to pick the field's default value instead of the dataview's current record. The parent Record already names exactly these bits, FLAG_NULL = 0x01 and FLAG_NOT_PASSED = 0x20, but as private, so the subclass can't reach them. That is probably why the literals ended up here.

I'll widen both constants in the parent to protected instead of copying them into the subclass. Copies would reintroduce the drift risk. Then I'll replace the literals, drop the redundant `? true : false` ternary, and rename `tmp` to something descriptive. The byte casts and masking stay as they are, so the sign and width handling for values like 0x2A (becoming 0x0A) is unchanged. The 47 sentinel stays a literal, since it's a character code, not a flag. A test should feed flag strings such as "2A", "01", "20" and a "/"-prefixed field. It should confirm the same _flags, _flagsHistory, valueNotPassed and default-value choice as before.